In the account summary, once a provider status sets the currency, the last column reads "Total (USD)". When a value in a different currency arrives and adds a new currency column, that header falls back to a plain or empty label and the currency is lost. The header should keep "Total (USD)".

Today the status handler builds "Total (%s)" and writes it straight onto the last view column's header. When a value in a new currency arrives, the code adds a model column, and JTable rebuilds its view columns from the model. It then moves column 1 to the end so Total stays last. The rebuilt Total column carries the default header, so the currency text is gone. currencyEnabled is also written on the calling thread but read later on the event thread. So the value task and the header update may not see the flag in order.

I will keep the chosen header text in a field set on the event thread. I will reapply it to the Total column after the move, much as renderers are reapplied in applyColumnWidths. I will also move the currencyEnabled write into the invokeLater task. Changing the header only once would not hold up, because any later currency column rebuilds the columns again. In applyColumnWidths, the loop now resets column 0 from 180 back to 130. Taking the larger of 130 and the current preferred width stops that. The test will send a USD status, then an EUR value, flush the event queue, and check that the last header reads "Total (USD)".